The note editor, home screen, splash ad task, user-tip worker, widget picker and themed toolbar all read and write shared app state through `com.bumptech.glide.e`. That class has single-letter members: `a`, `b`, `f().c`, `f().d`, `g(...)` and `e(...)`. Nobody can tell from a call site what is being checked or changed, such as dark mode, the note id kept for restore, the pending camera URI, or the checklist formatting flags. The code also looks tied to an image library it has nothing to do with. This state should be reachable under descriptive names from our own code, with app behaviour unchanged.

Today `NoteDetailActivity` uses `com.bumptech.glide.e` for several unrelated things. The static `a` holds a note id: `onDestroy` sets it after autosaving, `onCreate` reloads that note as `originalNote` when a bundle is present, and the id is then cleared to 0. The static `b` keeps the camera output URI so requests 1001–1003 can recover it when the activity is recreated. `g(context)` decides dark mode for theming, and `e(context)` returns a timestamp that the interstitial and "NoteSavedConvert" thresholds subtract from the current time. `f()` returns a settings object whose fields are a separator (`a`), a delete-icon switch (`b`), keep-checked items (`c`), write "[x] "/"[ ] " markers (`d`), show a hint row (`e`) and the hint text (`f`). The comments already have to explain these letters, and that is the problem.

Nothing here is broken in behaviour. The cost is readability. A line like `com.bumptech.glide.e.f().d = false` says nothing, and the `com.bumptech.glide` package name points a reader toward an image library that has nothing to do with notes. It is unclear why the state sits there. I want a small holder in our own `common` package, next to `Prefs`, that I'll call `AppState`. It gets `editingNoteId`, `cameraUri`, `isDarkMode(Context)`, `getFirstInstallTime(Context)` and `checklistSettings()`. The last returns an object with `separator`, `showDeleteIcon`, `keepChecked`, `writeMarkers`, `showNewEntryHint` and `newEntryHint`. "First install time" is probably the right meaning for `e(context)`, given how the thresholds use it. Before I commit to that name I'll confirm what it actually reads.

I could add descriptive wrapper methods that delegate to the existing class and leave call sites alone. That would still leave the fields written directly: `editingNoteId` and `cameraUri` are assigned in place, including inside `if ((… = cameraUri) == null)`. It would also leave two names for the same state. Moving the members themselves and switching every caller is cleaner. The checklist object should stay a single shared instance returned by `checklistSettings()`. The activity sets flags on it just before reading text through `getCheckListText` and the manual builder loop, so separate copies would silently change the output format.

Order of operations has to stay exactly as it is. `onCreate` must read `editingNoteId` before zeroing it, so the restore stays one-shot. `onDestroy` must still clear it when `savedForRestore` is false. The camera URI assignment must keep logging "PhotoSetUriIsNull" on null and still mirror the value into the `uri_temp` preferences. `applyThemeColor` and the theme selection at the top of `onCreate` depend on the dark-mode check returning what `g` returned.

Beyond this activity, the same substitution is needed in `HomeActivity` (dark-mode analytics, the questionnaire and billing promo delays), `SplashAppOpenTask` (the 120000 ms check), `UserTipWorker` (the five-hour gate), `AddWidgetActivity` (the four dark tint branches) and `ThemeBackgroundToolbar`. Where those files import `com.bumptech.glide.e`, the import comes out and `common.AppState` goes in. After that I still need to search for remaining references to the old class, and decide whether it can be deleted or only emptied.

A test should pin down the behaviour that survives the move. One case is a checklist round trip, checking the separator split, "[x] " detection, and text produced with `writeMarkers` false versus true. Another is that a note id set on destroy is restored once on recreation and then reset to 0. A third is that a camera URI set before launching the camera is recovered for requests 1001–1003 after recreation. Finally, the time thresholds should compare against the same stored timestamp as before.